The call-handling service sets and compares mute, push-to-talk, camera-adjustment and door-release states using bare integers such as 1, 2, 3 and 4, and door failure reasons as plain 1 or 2. Reading these paths means looking up what each number means, and a wrong digit would compile and silently break door release or microphone muting. The service should express every one of these states and reasons through the names the state classes already define, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Right now the service hands raw numbers to the state objects. When a call connects, it unmutes the mic only if the mute state equals 4 and forced PTT is off. Handling a mute command walks the state through 2 then 1 for muting, and 3 then 4 for unmuting. Forced PTT sets flag 2 on the PTT state, and PTT mode checks it. Backlight values from the station become camera-adjustment states 0, 2 or 1. The electric key status and the door command and error paths move the door state between 1, 2, 3 and 4, and set reasons 1 or 2. Some of this code already uses a named value, DoorState.REASON_ERROR_ON_STATION, so the file mixes the two styles.

There is no bug here. The need is readability and keeping bad values out. A reader can't tell that 2 on a door means "opening" and 3 means "closing" without opening DoorState, and the same digit means different things on different state classes. The error paths make this worse: "if 2 then 4, else if 3 then 1" is the rollback rule for a failed open or close, and it only makes sense once the numbers have names.

I'll replace each literal with the matching constant from the class it belongs to. That means the MuteState on, off and switching constants, the PttState PTT_ON flag, the CameraAdjustmentsState values for none, BLC and low light, the DoorState opened, opening, closing and closed states, DoorState's network-error reason, and the generic unknown-error reason on the base State class. I won't add a separate mapping helper or an enum. That would change the state classes' API and spread the change to other files, and the constants already carry all the meaning needed. This needs an import for CameraAdjustmentsState, because the file reaches it only through the call object today. I still need to check that State itself is already visible to this file.

The part to get right is matching values exactly, since any slip changes behaviour without a compile error. The backlight mapping looks crossed: backlight 1 becomes camera state 2, which I take to be BLC, and backlight 2 becomes camera state 1, low light. I must keep that crossing as it is and not "straighten" it. PTT_ON is used both as a state passed to setState and as a flag tested with isFlagSet, so it has to be the flag value 2. For the door reasons, the literal 1 in the remote-error branch and the literal 2 in the connection-failure branch are different codes, so they take different names. I'll confirm each constant's declared value against the literal it replaces before I swap it.

Nothing outside this file needs to change, provided every constant already exists with the expected value. If one is missing or has a different value, that is a separate decision and not something to slip in here. Where new DoorState objects are built for logging, the closed state goes through the same constant so the log entry stays identical.

A test should pin the numeric values of the constants used here to the old literals, so a later renumbering shows up. Behaviour tests should cover a few paths. A mute command should produce the switching-then-settled sequence. A failed door open should fall back to closed, and a failed close should fall back to opened, with the right reason on both the station-error path and the network-error path. Each backlight code should produce its camera state.